When two political-content checks run close together, a result can reach the wrong caller. A response may notify whichever caller started the most recent check instead of the one that made the request. Each check's outcome should always go back to the caller that started it.

Right now checkPolitical writes its InputCallback argument into a private static field named callback. The anonymous ResultCallback then reads that field once the network request finishes. The field is shared by every call, so a second check that starts before the first one returns overwrites it. The first request's onViolation or onClear then goes to the second caller, and the first caller gets no answer. The static field also keeps a reference to the last caller after it is done with it, which probably holds on to a UI object longer than needed.

The fix is to drop the static field and have the anonymous ResultCallback capture the parameter directly. That means making fallback final. Each request then carries its own callback, and no shared state is left. The method signature and callers stay the same. A test should start two overlapping checks with different callbacks and assert that each callback receives only its own request's result, including the network-failure message path.